The NSFW check callback in the chat presenter code is hard to read. Its constructor parameters carry placeholder names like chatPresenter2, userBean and resultCallback. The flag in onSuccess that decides whether the image scan runs is called z. Rename these so the code says what each value is, as is being done for the sibling callbacks and tasks. Behaviour must not change.

In NsfwCheckCallback, the constructor takes chatPresenter2, userBean and resultCallback and assigns them to the presenter, user and callback fields. In onSuccess, a boolean z starts as true. When a user is present it becomes the result of ExtFunction.INSTANCE.isCN with the login country code and the user's country. If z is false, callbackOnSuccess reports false and returns early. The name z says nothing about this, and the comment above it has to explain it. I'm renaming the parameters to match the fields they fill: presenter, user, callback. I'm renaming z to checkNeeded, since it controls whether the scan runs, and updating the comment to use the new name. I'm not inverting the flag or pulling it out into a helper, because that would risk changing the no-user path, where it must stay true.

This is purely a rename. The same pass is being applied to ImageCheckCallback, ForwardMessagesTask, TranslateTask and the others. Callers pass arguments by position, so nothing else needs to change. A test should pin down three cases: a null user still runs the scan, an isCN false result reports false without scanning, and an isCN true result proceeds.